The gallery screen has several resource-handling slips. When copying a photo to external storage fails partway, the partial file stays behind. Callers only check that the file exists, so they can offer a broken image for sharing or saving. Setting the wallpaper opens an asset stream that is never closed. The MediaStore query cursor is also left open. The check for an empty photo filename compares strings by reference, so it may not catch empty entries. All of these should behave correctly so users never get a truncated image and resources aren't leaked.

The copy routine catches IOException and only prints the stack trace. By that point the destination file may already exist with partial content. It then returns the destination URI, and callers decide whether to use the file by checking that it exists, so a half-written file passes that check. The simplest fix is to delete destFile in the catch block. That keeps the existing contract, "a file exists only if the copy succeeded", without changing callers. The sibling content activity has the same copy logic and needs the same delete on picFile.

Both wallpaper paths, the direct one and the fallback after the ACTION_ATTACH_DATA attempt, open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap setStream in try/finally and close the stream there. That way the stream is released even if setStream throws. The IOException still reaches the existing catch that resets wallpaperPending. Try-with-resources would work as well, but try/finally fits the surrounding style and the project's language level, which still needs a look.

The MediaStore cursor used to look up an existing image is never closed. I'll close it once the URI is decided, guarding against null, because the query can return null. In the photo-path helper, `s[index] != ""` compares references, and array resources are not guaranteed to be interned. `"".equals(s[index])` is correct and also handles null. The content activity needs the same equals change.

A test should pin down two things. A failed copy leaves no destination file, and an empty filename entry yields an empty path.